The comments in the connection-type switch listeners describe the wrong behaviour. When a user turns off the only active switch (A or B), they claim setChecked(true) re-enters the listener and reruns the switch-to-type steps. It does not. The comments should say what actually happens so nobody relies on that rerun.

In the else branch of each listener, the code handles a switch being turned off while the other one is also off. In that case it sets type_a (or type_b) back to true, writes the matching preference, and turns the switch back on. The comment there says setChecked(true) re-enters the same listener with true, so the switch-to-A or switch-to-B steps run a second time. For B, the checked branch includes new countryUpdate().selectRandomCountry(), so the comment implies a new random country gets picked. As far as I understand CompoundButton, setChecked called from inside its own listener does not notify the listener again while it is already broadcasting. So the only effect is that the switch is on again; nothing in the checked branch reruns.

I am fixing only the text and leaving the behaviour alone. The else branch already restores the flag and preference itself, and rerunning the country selection on a refused toggle-off is not wanted. If a test is added, it should check two things: turning off the only active switch leaves it checked with its preference true, and it does not trigger a new country selection.